Several fields in the bird game are named after things they don't do. assetsLoaded is really the prop-0 invincibility flag, animTick is its countdown, pairValues holds the two lane Y positions, and startSide picks the map variant. Rename them so the game and its tests read truthfully.

In the game, assetsLoaded is set by prop kind 0 together with animTick = 200. BirdSprite counts animTick down while the flag holds, shows animation 2, clears the flag once the count reaches 0, and skips obstacle hits while it is set. Backdrop paints the background light orange instead of white while it is set. The name and its comments suggest loading, which misleads anyone reading this code. So I am renaming the pair to invincible and invincibleTicks and fixing those comments. pairValues becomes laneY, the local keyAction that indexes it becomes lane, and startSide becomes mapVariant. Behaviour must not change, only names.

The tests reach these fields by string name through Phone.get and Phone.set, so the compiler will not catch stale names. Each string has to be updated in GameFlowTest, RulesTest and the Phone helpers immune and crash. In this file, the prop-collection test turns invincible off, collects prop 0, and expects the flag set with invincibleTicks at 199. It reads 199 rather than 200 because one bird tick has probably already decremented the count. That assertion should stay as it is, so the test still pins the real countdown.